Several Parcelable creators and the player start task build simple strings through the helper class FragmentLookup. That makes the overread error message and the stream-type analytics event name hard to read. Build these strings in plain Java instead, so the code reads directly and no longer depends on that utility.

Right now MediaQueueItemCreator throws SafeParcelReader.ParseException with a message built as FragmentLookup.concat(37, "Overread allowed size end=", end). The same call appears in the MediaMetadata, MediaStatus, MediaTrack and TextTrackStyle creators. PlayerStartTask builds its analytics event through FragmentLookup.a("stream_type_").append(...).toString(). The meaning of the 37 argument is unclear, probably a capacity hint, and it adds nothing a reader needs. I'm replacing each call with ordinary string concatenation, "Overread allowed size end=" + end, and "stream_type_" plus the stream type string. Each file then drops its app.util.FragmentLookup import.

I'm not deleting FragmentLookup itself. Other code may still call it, and that needs a search before removal. The risk is changing the text. A test should pin that an overread parcel still throws ParseException with exactly "Overread allowed size end=" followed by the end value, and that the logged event is "stream_type_" plus the stream type string.